Two spots in the Oracle connection class hold a value in a throwaway local variable and then use it once on the next line. These are the timezone difference calculation and the exception thrown after a failed session timezone change. This is extra noise for anyone reading the code. I want them written directly, with behavior left exactly as it is.

In the timezone setup, the code computes sessionOffset minus dbOffset into a local called difference and then assigns that to this.timezoneDifference. In the session-timezone response handling, it builds a SQLException through netSession.errors.createException into a local ex and then throws ex on the next line. Neither local is read anywhere else, so both are pure ceremony. I'll assign the subtraction straight to timezoneDifference and throw the createException result directly.

This is a behavior-preserving cleanup. The arithmetic is unchanged, and the try/catch that logs message 7043 still wraps the assignment. The else branch that sets sessionTimezoneChanged stays as it is. The exception is built from the same error code 6001 and the same message, SQL state and vendor code arguments. The declared type may affect the throws clause, but the method already throws it, so nothing else should need to change. Existing tests for timezone offset computation and for error propagation on a failed session timezone change should pass untouched. No new test is warranted.